The thrown-silverfish renderer has redundant casts: it widens vector components to double before passing them to atan2, and it casts the entity to the interface its type parameter already guarantees. This adds noise and makes the code harder to read. It should be cleaned up without changing rendering behaviour.

In the rotation helper, the components of the normalized vector are already doubles, yet the code casts field_1352 and field_1350 to double before calling Math.atan2. In the state-update method, the entity is cast to class_3856 before method_7495 is called to get the item stack. The renderer's type parameter is declared as T extends class_1297 & class_3856, so the entity is already known to be a class_3856. Both casts do nothing at compile time or at runtime. I'm dropping them, the same way related goal and entity classes are being tidied to use typed targets and pattern matching.

Behaviour stays the same. The yaw is computed from the same values, including the zero-velocity case where atan2(0,0) gives no tilt. The item model manager gets the same stack, display context and entity. There is no new logic to test. A compile check is enough, and a quick visual check can confirm that thrown silverfish still orient along their velocity.